The local playback proxy serves any "file" URL it is handed, from anywhere on the device, and it routes any URL ending in ".ts" to the local segment handler even when the URL is remote. Local files should be served only when they sit inside the app's own cache directory, and local segment handling should apply only to local files.

Right now the proxy picks a strategy from the URL scheme. Anything starting with "http" or "ftp" goes to m3u8Strategy, and anything starting with "file" goes to localStrategy with no check on the path. Then, for any chosen strategy, a ".ts" URL is always passed to localStrategy.serveTsSegment, so a remote segment URL is also handled as a local file. I want the proxy's reach on disk limited to what the app itself cached, and segment serving tied to the local strategy only.

I'll add a helper that parses the URL with Uri, takes the canonical path of that file, and checks that it starts with the canonical cache directory path plus File.separator. Canonical paths resolve ".." and symlinks, so a path cannot escape the directory by traversal. The trailing separator stops a sibling directory whose name begins with the cache directory's name from matching. If canonicalisation throws IOException, I return false. The ".ts" branch also needs a check that the strategy is localStrategy. The File, Uri and IOException imports probably need a look. Tests should cover a file inside the cache, one reached through "..", a sibling-prefix directory, and a remote ".ts" URL that no longer reaches the local handler.